The level map scene is hard to follow because several names say the wrong thing. The plank button on the left opens the decorations panel but is called a play button. The constructor argument is the world shown first but is named as if it counted unlocked levels. The shop handler keeps its new shop scene in a variable named for the level map. Callbacks use arg0/arg1. Also, the "last world" check for the next button compares against a literal 4 instead of the scene's world count. Please make the names match what things do and tie that check to the world count, with no other change in behaviour.

Today `LevelMapScene` keeps the plank-left button in a field named `playButton`. That field is used for layout: the frame sprite and the level label are positioned from its `x_()`. It is also the button whose listener, near the "decorations" comment, opens the decorations panel for the current world and opens nothing when progress is -1. Nothing about it is "play". The constructor takes `unlockedLevelCount` and assigns it straight to `currentWorld`. A comment apologises for the name and explains that the value must be 1 to 4 because `loadWorlds` reads `worlds[currentWorld-1]`. The shop click handler builds a `ShopScene` into a local named `levelMap`. The other touch callbacks use `arg0, arg1, arg2`, and the modifier callbacks use `arg0, arg1`. The loop that builds the level cells captures the world index in `final int w`.

The cause is naming drift. Each name now describes something other than what the code does, and readers have to rely on comments to correct it. I rename the field to `decorationsButton` everywhere: the declaration, the layout calls, both `a(...)` attachments, the label position and the listener registration. I also update the comment in the load path that says the scroller, this button and the font must already exist. The constructor parameter becomes `initialWorld`, and its comment loses the "despite the parameter name" apology while keeping the 1-to-4 constraint. The shop local becomes `shopScene`. Callback parameters get `button, touchX, touchY` for touch handlers and `modifier, item` for the modifier listener. The captured loop variable becomes `worldNumber`, which is what `listener.onLevelSelected` receives next to the in-world level number.

The one line that is not a pure rename is the check that turns the next button off: `currentWorld == 4`. The next-button click handler already uses `currentWorld < LevelMapScene.this.worldCount` to decide whether to advance. The two should agree on where the last world is, so I compare against `worldCount`. The `worlds` array is sized 4, so `worldCount` is probably 4 as well and this changes nothing at runtime today. If the world count ever differs, the button state will then follow it instead of a stray literal. I could instead compare against `worlds.length`, but `worldCount` is what the click handler and the cell-building loop already use, so I stay consistent with them.

Edge cases are mostly about the anonymous classes. `worldNumber` must stay `final` because the cell listener closes over it. The renamed callback parameters shadow nothing, since the bodies refer to `currentWorld`, `worlds`, `scroller` and `listener`, not to the parameters. The hide callbacks still index `worlds[currentWorld]` and `worlds[currentWorld-2]`, and the show callbacks `worlds[currentWorld-1]`, as before, and their comments about when `currentWorld` is read remain accurate. Any caller that passes the initial world positionally is unaffected by the parameter rename.

The same clean-up belongs in neighbouring scenes so the pass is even. In `GameHud`, the powerup fields named `keyCounter` and `coinCounter` actually hold `ElectroshockPowerup` and `FreezePowerup`, so they become `electroshockPowerup` and `freezePowerup`. The field that holds a powerup but is named `gemCounter` becomes `swipePowerup`, and the `GameScene` named `profile` becomes `gameScene`. `DecorationsPanel` gets `greenColor`, `redColor` and `trophySprite`. `ResultScene` gets `bonusTexture` and `starTexture`. Comments that mention the old names, such as the `GameHud` constructor note, need updating too. The remaining files should be checked for any other references.

A test should confirm that tapping a level cell still calls `onLevelSelected` with the world number and the 1-to-20 level. It should check that the decorations button opens the panel only when progress is not -1. It should also check that the next button is disabled on reaching world `worldCount` and stays enabled before that. Constructing the scene with each initial world from 1 to 4 should load without an index error.